The comments in the generated data-binding classes call methods by short names like d(), h() and l(), which match nothing in the code. Readers can't tell which method is meant. The comments should use the real method names so they can be checked against the code.

In ConnectionSectionBinding, the class javadoc and two inline comments describe how the dirty flags work. They say that d() clears the flags and that h() reports pending until the first d(). The methods they mean are executeBindings(), which resets mDirtyFlags under the lock, and hasPendingBindings(). The short names are unclear and appear nowhere else in the file, so the comments mislead anyone trying to follow the 0x1 flag through the constructor and executeBindings().

The fix is only in the comments. I'll replace d() with executeBindings() and h() with hasPendingBindings(). In the sibling binding classes the same pattern also uses l(), which becomes onFieldChange(). I won't rename any methods or change behaviour. mDirtyFlags starts at 0x1L and is cleared under synchronized(this) exactly as before. The same wording appears in many sibling classes, so I'll sweep all of them together to keep the terms consistent. No test is needed because the logic does not change. A compile check should confirm that no code was touched by accident.